A backward transaction ignores the caller's request to drop the back stack. Instead, whether the stack is dropped depends on whether the current fragment is simulated. Backward navigation should drop the stack exactly when the caller asks, and the simulated flag should still reach the base manager.

Today the five-argument constructor of KermitTrxManagerBackward forwards fragmentCurrent.isSimulated() (false when fragmentCurrent is null) into the six-argument constructor's dropStack slot. It passes a hard-coded false as finishCurrent. The six-argument constructor then hands that value to super in the position that probably means "simulated", and also stores it in mDropStack. So the base class gets the right simulated flag only by accident, mDropStack mirrors the simulated state, and the caller's dropStack is never used. finishCurrent is never read at all.

The fix is to make the six-argument constructor take isSimulated and dropStack as separate parameters. The simulated flag goes to super, and dropStack goes to mDropStack. The five-argument constructor computes isSimulated as before and passes the caller's dropStack through. I am dropping finishCurrent instead of wiring it up, because nothing uses it.

Changing the parameter meaning of the six-argument constructor means any direct callers still need a look. A test should cover dropStack true on a non-simulated fragment and dropStack false on a simulated one, and should also cover a null current fragment.